Tapping the service-address card on the GardaLia order screen does nothing, so a user has no way to pick or fill in where the technician should go. The card's styling also leans on shared theme objects for its background, title weight and hint colour that the module probably cannot resolve, which is likely to stop the file from building. I want the card to build without those theme helpers, look the same as it does now (white card, medium-weight title, grey hint), and open address selection when it is tapped.

Right now `SiteInfoCard` draws an outer strip and an inner rounded card. The inner card has a `clickable` with no ripple whose lambda is empty, so taps are swallowed silently. The card also reads `ColorPalette.cardBackground` for its fill, `FontDefaults.titleWeight` for the site label, and `ColorPalette.hintText` for the "填写上门地址信息" prompt. That prompt appears only while `vm.siteModel.value` is null. Those two theme objects are probably not available to this module. Sibling composables such as `showRepairTip`, `showServiceTime` and the remark input rely on similar references (`x1.r_2.e`, `dimens.txSize`, `widget.InputTextField`) that are being replaced in the same pass.

For the styling, I'll use the plain Compose values these helpers stand for: `Color.White` for the card fill, `FontWeight.Medium` for the title, and `Color.Gray` for the hint. That matches how the other cards are being cleaned up, where `Color.White` and `Color.LightGray` go in directly. I'm not adding a new local palette object. Only a few colours are involved, and inline Compose constants keep every card in this feature consistent without another shared dependency that could break the same way. The imports change to `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.font.FontWeight`. `HexColors` stays in use for the text colours and the outer strip.

For the behaviour, I'll have the tap call `vm.chooseSite()`, since the card already takes the `HugeVM` from `hiltViewModel()`. I still need to confirm that `chooseSite` exists on `HugeVM` and that it starts address selection, not something else. I'll keep the indication-free `MutableInteractionSource` so there is still no ripple. The clickable modifier stays after the padding, so the tappable area is unchanged from today.

A test should check three things. Tapping the card calls `chooseSite` exactly once. The hint text shows when `siteModel` is null and is empty otherwise. The card renders without crashing in a preview with a fake view model.